When a teacher is assigned an area without choosing one, because the combo's "[Seleccione]" sends an empty code, the insert fails but the servlet still acts as if it succeeded. Status changes and renames fail silently the same way. Failed area writes should surface as errors.

Right now the write paths in AreaServices (cambiarEstado, Actualizar, registrarAreaDocente) catch every exception, print it, and carry on. For registrarAreaDocente that means returning 0, and the void writes just return. Underneath, MySqlAreaDAO does the same: it prints and swallows the exception around executeUpdate, then closes the connection in finally. So a refused insert with an empty area code looks like any other call to the servlet. registrarAreas already rethrows unchecked, and that is the pattern I'm extending to the other writes. The reads stay as they are, still returning an empty list, 0 or a blank Area.

In the DAO I rethrow the original exception after printing it. The methods already declare throws Exception, and finally still closes cnx. In the service I wrap it in a RuntimeException so the servlet gets a failure, which probably becomes a 500, without any signature changes. The class comments in both files need updating, and so does the comment on registrarAreaDocente, which says it always returns 0. The test should post registraAreaDocente with an empty cmbAreaSelect. It should assert status 500 and zero area_docente rows for that docente.